Reinstalling a tool that already exists deletes the old tool folder before copying the new one in. If the copy then fails, for example because of a read error or a full disk, the tool ends up gone or half-installed with nothing to recover. A failed reinstall should leave the previously installed tool exactly as it was. Only a successful install should replace it.

Right now the install path in ToolRepository takes the write lock and, if installDest exists, calls FileUtil.deleteEx on it. It then runs FileUtil.copyFolder from the source into installDest. The lock keeps readers from seeing a half-replaced folder, but it does nothing for failure. Once the delete has run, any exception from copyFolder leaves the old install destroyed and a partial new one in its place. The outer catch sees the error, but the data is already lost.

I want to move the existing folder aside instead of deleting it. I'll create the backup with Files.createTempDirectory under config.getBasePath(), prefixed with the tool name, so it stays on the same filesystem and the move is cheap. createTempDirectory creates the directory, so the move needs REPLACE_EXISTING to go over that empty directory. If the copy throws, I delete whatever partial installDest exists, move the backup back, and rethrow so the outer handling still runs. Only after a successful copy do I delete the backup, then build the result with ToolFactory.create as before. When there was no previous install, backup stays null and behaviour matches today. Everything stays under the write lock.

A test should make copyFolder fail on an existing tool and check that the original files are back unchanged and no backup directory is left behind. It should also check that a successful reinstall removes the backup and leaves no stale files from the old version.